The Robolectric tests wait for background work in several different ways. ToolsTest calls the shared AppStart.waitFor helper by its full name. SuperSearchTest and PurchaseTest each keep their own hand-written loops, with their own iteration counts and sleep lengths. One of those loops, awaitStarted, returns null when time runs out rather than failing. The result is a suite that is noisy to read, has uneven timeouts, and is harder to keep consistent. I want every test class to wait through one shared helper, named in the same short way, and a test should fail plainly when the awaited state never arrives.

In ToolsTest each wait currently goes through AppStart.waitFor. That covers the quick-search list count, awaitNext, the app-manage page adapter counts and the backup file length. The calls already use the shared helper, so this file only gains a static import and the short name waitFor. Its behaviour stays the same. The real inconsistency is in the sibling classes. SuperSearchTest.awaitStarted loops 500 times with idle() and a 10 ms sleep, then returns null. Two other waits in that class are inline loops of 200 and 100 iterations with different sleeps. PurchaseTest has its own awaitReply, which loops 250 times and then asserts.

Adding the static import to each class lets every wait read the same way. awaitStarted can then match ToolsTest.awaitNext: wait until peekNextStartedActivity() is non-null, then return getNextStartedActivity(). Peeking first matters, because getNextStartedActivity consumes the intent and the check must not eat it. The inline loops become waitFor calls on !again.isShowing() and on the result count equalling "1". awaitReply goes away in favour of waitFor.

The old loops call idle() between polls, so I assume waitFor also runs the main looper while it waits. Otherwise the dialog and toast conditions could never become true. I still need to confirm how waitFor behaves on timeout. If it fails the test, that is stricter than the old awaitStarted, which returned null. Callers that relied on that null need a look.

The changed tests should still pass. The assertions that follow the waits remain in place and pin down the end state. These include the "1" result count and the deleted report files.